The store info screen strips the "https://" scheme from the merchant's store URL through a separate project utility, StringTrimmer. That is an extra dependency for something the Kotlin standard library already does. Drop the dependency and keep the displayed URL exactly the same.

StoreUrlCollector maps each Merchant? coming from the repository to a display string. It takes merchant?.storeUrl, passes it to StringTrimmer.trimPrefix(it, "https://"), and falls back to an empty string through orEmpty() when the merchant or its URL is null. The only thing this code needs from util.StringTrimmer is prefix removal, and String.removePrefix does that. So I call it directly on the URL inside the existing let and remove the import. The null fallback and the collector structure stay as they are.

Before relying on this, I still need to check that trimPrefix behaved like removePrefix. It should strip only a leading, case-sensitive "https://" and return the string unchanged if the prefix is missing. If that holds, a test should pin down four cases: "https://shop.example" becomes "shop.example", an "http://" URL passes through untouched, a null merchant or null storeUrl emits "", and an exact "https://" emits "". I should also check whether StringTrimmer has other callers before anyone removes it.